Reindexing from one table into another reports success even when documents fail to copy, for example when the target's column types reject the source values. Callers think the copy worked and lose data silently. A failed copy should report failure.

Today the reindex path in EsDbService runs the reindex request, logs the BulkByScrollResponse at debug level and returns true unconditionally. The call finishing says nothing about whether every document landed. The response carries per-document bulk failures and source-side search failures. So I make success depend on both of those lists being empty, and log them as an error when they are not. That way the caller's isSuccess reflects what actually happened. I'd rather use the failure lists than compare created counts against the source total, because the lists also cover failed searches of the source.

For the test in TableCmdTest I create a t_number table whose name column is an INT. Reindexing t_book, whose names are text, into it must return a result where isSuccess is false. t_number also goes into the cleanup list so reruns start fresh. The existing missing-table cases keep asserting false.